The registration screen's sign-up handling misspells "SignUp" as "SingUp" in its local variables and in the parameter names of onRegister. The misspelling makes the code harder to read and search, and it spreads whenever someone copies the names. The names should be spelled correctly throughout this path. Behaviour must not change: the same raw texts and checkbox state still reach the presenter.

Today the click handler reads the username, password and confirmation fields as untrimmed strings into usernameSingUp, passwordSingUp and passwordSingUpConfirm. It passes them with isChecked to onRegister, which forwards them unchanged to presenter.onRegister. The problem is only the misspelling. I'll rename the three locals and the matching onRegister parameters to the "SignUp" spelling. Parameter names in Java are not part of the signature, so the @Override still matches the interface method, and the presenter call is unaffected.

The interface method, and presenter.onRegister, probably use the same misspelled parameter names. Renaming those keeps things consistent, but that work is separate and still needs a look. I'm keeping this change narrow and not adding trimming or touching the checkbox handling or the final modifiers. The comments already describe the behaviour as raw and untrimmed, and that stays true. There is no functional effect, so a test only needs to confirm that a tap still delivers the exact field texts and checkbox state to the presenter. Any existing test of that should pass unchanged, and a successful compile is the main check.